Several job test classes each keep a private copy of the same little helper: open the statistics from the main menu, check that the stats screen shows, and close it again. Other tests have their own copies of widget lookup and private-field reading too. These copies drift apart and make the tests harder to maintain. The job tests should share one version of these steps.

Today MenuJobsTest and ShopServicesJobsTest each define a private closeStats() that taps code 38, asserts the screen is a StatsScreen, and taps -8. Both need StatsScreen imported only for that assertion. The bodies are identical, and they already go through JobSteps.tap, so the step belongs in JobSteps. I'll add a static closeStats(GameDriver) there, import StatsScreen once, and have both tests call JobSteps.closeStats(game). That way each test class loses its StatsScreen import and its private method. The rate-prompt and interstitial assertions around the calls stay as they are.

The rest of the sharing follows the same idea. JobSteps.widget will take a BaseContainer rather than the driver, so that SlidingPuzzleTest and BlocksPuzzleTest can look up widgets on panels or message boxes and drop their own copies. It will also skip invisible children, as SlidingPuzzleTest's copy already does. That is a small change in behaviour for tap(), and it probably matters only where a hidden and a visible widget share a code, so that case needs a check. The reflective field reader moves into JobSteps as well. No new test is needed. The existing prompt and interstitial tests should still pass unchanged through the shared step.